Three spots in the SAML wrapper behave wrongly. If a request arrives with no HTTP session, the handler fails with a raw null-pointer error instead of the library's "no SAML session" exception. The login and logout-style request builders take any non-blank `issuer` request parameter as the issuer and destination, even a value that is none of this SP's own identifiers. And during reauthentication, a missing `samlNameID` in the session is recorded as a failure but is then overwritten by the name-ID comparison that follows. Each case should end in a clear, final outcome.

In the handler that reads `identityProvider` from the session, the code calls `req.getSession(false)` and uses the result with no null check. A request without a session therefore fails with a NullPointerException instead of a typed error. I will throw `NoSAMLSessionException` with the message "There is no active session", passing the tracker so callers get the same kind of failure they get for other missing-session cases.

The two request builders each read `issuer` from the request. Today any non-null value that is not blank after trimming becomes both `spDestination` and the issuer in the outgoing message. I will only honour the value when it exactly equals one of the SP's own configured values: `config.getEntityId()`, `config.getPostBindingURL()` or `config.getRedirectBindingURL()`. Otherwise the code falls back to the entity ID, as it already does for a missing value. A blank string no longer needs its own check because it will not match. Matching is exact, so a value with stray whitespace is now ignored. If one of the config getters returns null, `Arrays.asList(...).contains` still works, because `issuer` is non-null at that point. Both builders get the same condition, and the comment is updated to say that unknown values are ignored. The login test that sent another SP's URL should now expect `SP_ENTITY` as the issuer. The ACS URL taken from the request should stay as it is.

In reauthentication, when `loggedInNameId` is null the code sets FAILED. It then still runs `Objects.equals(loggedInNameId, currentNameId)`, so that later comparison decides the final status and message. If the current name ID is also null, the result becomes REAUTHENTICATED. I will read `currentNameId` first and chain the comparison as an else-if, so the missing-attribute failure stays the final result. A test should leave `samlNameID` out of the session and assert that the status stays FAILED with the "not present in session" message.